The shared screen classes have had their overridable hooks and font helpers renamed, and the tiled map view has not caught up. It still overrides the old names for pointer handling, menu building, painting and the key-release hook. It also still sets its soft-key labels and layout mode the old way and measures text through the old font object. The map screen needs to follow the current screen API so that it builds again. Taps, the options menu, soft keys, panning and the text overlays drawn over the map must all behave exactly as they did before.

Right now the map frame overrides `onPointerEvent`, `buildMenuItems`, `onSuspend` and `paint`, all marked `@Override`. It calls `setTitle(...)` to label the soft keys and assigns an int `visible` to pick the layout mode. All its overlay text goes through `Screen.font`, using `height`, `stringWidth` and `drawString`. The sibling screens are moving to `handlePointer`, `getMenuItems`, `paintContent`, `setMessage`, `layoutType`, and `Screen.bodyFont` with `lineHeight`, `getTextWidth` and `drawTextAligned`. Every `@Override` here would then name a method the parent probably no longer declares, so the compiler rejects the class. Even without the annotations, the framework would call the new hooks and never reach this code.

The cause is purely the rename in the base screen API, so the fix is to rename in step and leave the logic alone. I could keep the old names as thin forwarding methods, but that would leave two entry points per hook, and the other screens are not doing that. A single naming across all screens is cleaner. So `onPointerEvent` becomes `handlePointer`, `buildMenuItems` becomes `getMenuItems`, and `paint` becomes `paintContent`. The method that clears `panActive` and requests a repaint becomes `onKeyUp`. Its parameter is still called `suspendType`. How that name relates to a key-up hook is unclear, but the body is unchanged, so I keep it.

Some places need particular care. `finishPendingClick` calls the pointer handler directly with touch type 1, so it must call `handlePointer` too. Otherwise a delayed single click would go to a method that no longer exists. The end of the paint routine calls `super.paint(g)`, and that must become `super.paintContent(g)`. If I missed it, the base class's header and soft-key painting would be skipped, or it would not compile. In the state-dependent setup, the three branches that call `setTitle` with strings 158/248, 148/154 and 148 with no right key all become `setMessage` with the same arguments and key codes. The `visible = 0` and `visible = 2` assignments become `layoutType` with the same values. `setZoomLevel(0)` stays where it is.

For the text, every `Screen.font` use moves to `Screen.bodyFont`. That covers the scale label next to the bar, the copyright suffix at the bottom right, the search-progress panel, and the loading message. The `TextPanel` built for the search text should take `bodyFont` too, so its wrapping and `computeHeight` use the same metrics as the drawing. Each `height` becomes `lineHeight` and `stringWidth` becomes `getTextWidth`. The `south` offset and the row step in the panel loop must use the new line height as well, so the layout stays consistent. The alignment constants 162 and 161 and the centre/left flags pass through unchanged.

Other screens are being brought in line the same way: the settings, search, navigation and main menu screens. Those screens are part of the same rename. Anything else that calls the map frame's old method names by hand still needs a look, for example a canvas that dispatches pointer events or opens the menu.

A test should pin down four things. A tap inside the map area between `contentTop` and `contentTop + viewHeight` still reaches the hit tests, including the delayed click path. The options menu still lists its entries, depending on `state`. The soft-key labels and layout mode for states 4, 5 and 6 and the rest match the previous strings and values. The copyright and loading overlays still sit one body-font line above the bottom of the map view. A paint pass should also confirm that the base class's content painting still runs after the map.